On the new-moment screen, the "add photo" tile can disappear for good. Sending a post drops it, so if sending fails the user cannot add more photos. Picking images also drops it during uploads. The tile should stay on screen throughout, while the posted photos field still lists only the uploaded URLs.

Right now the send handler cuts the trailing "" placeholder out of imageList before building the photos string. The image-picker callback also calls imageList.remove("") before it starts the uploads. Both change the list the screen draws from. If the send request fails, probably when offline, the user is left with no add tile and no way to get it back. Picking images hides the tile while uploads are still running, and if the picker returns nothing it stays gone. The removal only exists so that URLs are joined cleanly and new ones land after the existing photos.

The join loop already skips entries whose length is 0, so the placeholder can stay and the photos field is still "a,b" for ["a","b",""], or "" with no photos. For the picker, I keep the "" in place. Each finished upload then has to rebuild the list so its URL goes before the single trailing "", not after it. That part of the upload handler needs changing alongside this. A test should send while the server call fails and check that the add tile is still shown. It should also check that a successful send posts only the URLs, in order.